On the splash screen, granting the storage permission automatically continues the start flow, as if the user had pressed the start button again. The app should not continue by itself after the grant. The user should press start again, so the next step happens only when they ask for it.

Right now SplashActivity overrides onRequestPermissionsResult. When requestCode is 41, grantResults is non-empty and its first entry is 0, it builds a new SplashStartClickListener and calls onClick with binding.startButton. That quietly re-runs the start-button path after the user grants storage access. The wanted behaviour is for the app to wait on the splash screen until the user presses start again. The simplest fix is to delete the override entirely rather than add conditions to it. Once the grant is recorded, the existing click listener should find the permission in place on the next press and go on.

The test that calls onRequestPermissionsResult directly with 41 has to change. It should grant the permission, press binding.startButton, idle the main looper, and assert that MainActivityNew is started. I'd rename it to say that start is pressed again. It would also be worth checking that nothing launches between the grant and the second press. The deny case should still keep the user on the splash screen, though I need to look at whether other code relies on the old callback.